The shared spinner item type and the form validation helper have had their APIs renamed. Spinner items now take id, item and title instead of index, value and label, and the custom-constraint call on the validator has a new name. The tipping registration use case still uses the old names and no longer compiles. It needs to be brought in line without changing the squad, auto-pick or display-name behaviour.

The tipping registration use case builds two spinner lists. One is the supported-club list, with a placeholder at position 0 that carries a null value and the "supported club" label, followed by the squads numbered from 1. The other is the auto-pick list, which filters out AutoPick.Placeholder and numbers the rest from 1. It also validates the display name with a custom constraint. That constraint passes only while displayNameValidation is null, and it falls back to the generic invalid-name text. All of this goes through the named arguments index, value and label and through the validator's constrain call. Those names belong to shared types that are being renamed elsewhere; other use cases are moving to item and title in the same sweep. I only need to rename the arguments to id, item and title, and switch constrain to addConstraint, so the file compiles.

I'm keeping the named-argument style instead of going positional. Named arguments make it clear which value is the id and which is the payload. Ordering, ids and the nullable placeholder stay as they are. I'll still check that SpinnerItem accepts a null item for the club placeholder, since another use case narrowed its generic type. A test should pin down that the placeholder sits at id 0 with a null item, that the squads run from id 1, and that the display-name message still appears when validation fails.